Some local variable names in the speed export code are misleading. The audio channel count is held in a variable called `audioprofile`, and the speed-scaled decoder input timestamp is called `presentationTimeUs2`. Anyone reading the audio path has to work out what these values really are. The names should say what each value holds. Behavior must stay exactly the same.

In `SpeedExporter`, the audio branch reads `MediaFormat.KEY_CHANNEL_COUNT` into a local named `audioprofile`. That suggests an AAC profile, not a channel count. In the decode loop, the extractor's sample time divided by `speed` is stored as `presentationTimeUs2` and passed to `decoder.queueInputBuffer`. The "2" doesn't say that the value is scaled, and the nearby comment has to carry that meaning on its own. I'm renaming these two to `channelCount` and `scaledPresentationTimeUs`. Neither changes how the value is computed or used. I'm not introducing a helper or restructuring the timestamp math, because the goal is readability and a pure rename keeps the change easy to verify. The same kind of cleanup applies in other files, for example `lastPro`/`pro` becoming `lastProgress`/`progress` in `VideoProcessor` and the cursor locals in `MediaLoader`.

Java locals have no effects outside their scope. Still, I need every use in scope updated, in particular the `queueInputBuffer` call. I also need to confirm the new names don't shadow or collide with existing fields or locals in those methods. `channelCount` might already be used elsewhere in the class, which I should check. There's no behavioral test to add. Compiling is the main check, and an existing speed-export run should produce identical output timestamps.